Network request ids in EditProfileActivity are bare integer literals. The profile update with an image uses 52 and the update without one uses 53, and each number is typed both at the call site and in onResponseListener. Nothing links the two copies, so a typo or a reused number in another screen would silently send a response to the wrong branch or to none. The ids should come from the app's shared set of named request codes, as other screens are being moved to, while behaviour stays the same.

EditProfileActivity sends one of two profile-update requests. editProfileWithImage gets request id 52 and editProfileProfileWithoutImage gets 53. onResponseListener checks requestId against the same literals, hides the progress and casts the response to UserProfileUpdateResponseModel. A comment next to the calls says the ids must match the branches in the listener, and right now only that comment enforces it. Other activities work the same way, with bare ids such as 17, 22, 28, 32, 41, 47 and 48. Keeping the numbers unique across screens depends on people remembering them.

I'll use the shared com.pelsavio.app.utils.RequestCode holder that the other activities are switching to, with EDIT_PROFILE_WITHIMAGE and EDIT_PROFILE_WITHOUTIMAGE for this screen. A private constant in this activity would also remove the duplicated literal. It would not let anyone see every id in one place, and seeing them together is how collisions get caught, so I'm going with the shared holder. Those two constants probably need to keep the values 52 and 53 so nothing that depends on them changes. That needs checking in RequestCode. The holder's other names, such as SOCAIL_LOGIN, are spelled oddly, but they are used by other screens and I'll leave them alone. Here the work is the import plus replacing the literals at the two call sites and in the two listener branches. The null-response path and the empty-model path keep the same structure. The comment that still names 52 and 53 would read better if it named the constants.

A test should check that both RequestCode constants are distinct from each other and from every other code in the holder. It should also check that a response delivered with each constant reaches its own branch and hides the progress.